The swim lane presenters are hard to read and review. Their reactive code calls short helpers with names like `q.j.x`, `j2`, `f2.b`, `r.g.a.f.a.C`, and a bare `.e(...)` on subjects. The meaning of these names is unclear. Anyone touching loading, error mapping or click handling first has to work out what each call does. The code should be rewritten with the standard, self-describing Reaktive operators and subject methods, across the base presenter and its subclasses and helpers. What each presenter emits, and when, must not change.

Right now the base presenter builds `actions` with `q.j.a(1)`, wraps the title in `j2(...)`, and defaults `playbackPosition` to `f2.b`. In `loadItems` it composes `q.j.x(q.j.q(q.j.y(content, ioScheduler), callerScheduler), false, null, onError, null, onNext)`. Every disposable goes through `eventSink.f`, and every subject push goes through `.e`. The call sites tell me what these do. `a(1)` is a one-element replay subject. `j2` emits a single value. `f2.a` is empty, and `f2.b` never emits. `y` and `q` are subscribeOn and observeOn. `x` is subscribe, `d` is filter, `n` is map, and `q.j.e` is flatMap, since its lambda returns either `j2(action)` or `f2.a`. `r.g.a.f.a.C(source, subject)` forwards a stream into a subject. On subjects, `.e` is onNext, and on `eventSink`, `.f` is add.

The fix is to spell all of this with Reaktive's own names. I'll use `ReplaySubject(1)`, `observableOf`, `observableOfEmpty`, `observableOfNever`, `filter`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `add`. For forwarding into a subject I'll use the `bindTo` extension in `app.rx`. The sibling view-model switches to the same helper, so I'm not inventing a second idiom. I could instead keep the helpers and add readable aliases next to them. That would leave two vocabularies for the same thing, and the library names are already what readers expect. Moving to extension-call chains also turns the inside-out nesting into left-to-right pipelines, which is most of the readability gain.

The delicate part is keeping semantics exact. In `loadItems` and the playback-position subscription, the nesting applies subscribeOn(io) first and observeOn(caller) second, so the chain has to read `subscribeOn(ioScheduler).observeOn(callerScheduler)`. The sibling view-model's retry path currently chains `.q(loadingScheduler).y(ioScheduler)`. I'll translate that as observeOn then subscribeOn in the same order rather than "fixing" it. That would be a behaviour change, and it's not what this rewrite is for.

The positional arguments to `x` map onto Reaktive's `subscribe(isThreadLocal, onSubscribe, onError, onComplete, onNext)`. I'll keep them positional as `false, null, onError, null, onNext` so each lambda stays in its slot. In the item-click flatMap, unmapped runtime types and unknown ctaType values must still produce an empty observable, not a null or a no-op action. The comment describing that mentions `f2.a` and needs rewording. `playbackPosition` must stay a never-emitting default, because the position handler only acts when a promotion is current. Swapping in an empty stream would complete immediately, which is not the same thing.

This can't stop at one file. Every subclass's `applyItems` (Movie, Promotion, Listing, Custom, Package, Channel) pushes through `items.e`, and Channel also pushes through `filterTitles.e`. Package wraps its list in `j2`. The config error handler, the update subscriber and `LaneFilter` call `.e` on `swimLaneToUpdate` or `swimLanesSubject`. All of these move to `onNext` and `observableOf` together. The other presenter's imports of the single-letter `q.*` members get replaced with the matching Reaktive operators, including `zip`, `retry` and `onErrorReturn`. I still need to check that nothing else in the project imports these helpers before anyone thinks about deleting them.

Tests should pin down the behaviour, not the spelling. With test schedulers, they should check the following. Loading goes true, then false, on both success and failure. A `ContentException` with code "NOT_FOUND" lands in `errorState` as NOT_FOUND, any other code as CONTENT_ERROR, and any other throwable in `unexpectedErrorState` as UNEXPECTED. `viewShown` only triggers a load while `items` is empty. Deep links pass only when navigable or a payment link. Unmapped item clicks emit no action. `actions` replays exactly the last action to a late subscriber. The default playback stream never touches `selection`.